The composable content classes in the worksheet screens implement the unclear i8 interfaces (g_2, f_2, e_2) with methods named k, c and f. That makes them hard to read and to pass to the Compose APIs. They should implement Kotlin's standard function types instead, so they can be used wherever a regular lambda is expected.

ProblemListContent currently implements i8.g_2. Its four-argument entry point, k, takes the lazy item scope, the index, the composer and the changed flags, and renders one answer card for the entry at that index. The interface name and method name say nothing. They probably mirror Kotlin's Function4 with invoke. Switching to kotlin.jvm.functions.Function4 and renaming k to invoke keeps the same argument order and casts, and makes the class a real lambda for the lazy-list item API. The alternative is an adapter that wraps each instance. That would add a layer without removing the unclear interface, so I prefer the direct replacement.

The same swap applies across the package. The i8.f_2 classes move to Function3, the i8.e_2 classes to Function2, and casts to i8.a_2 and i8.c_2 become Function0 and Function1. Any remaining callers that invoke k, c or f still need a look. A test should check that invoke on ProblemListContent still renders the card for a valid Number index within items.